The main plugin class has picked up clutter that warnings keep flagging. There are unused imports, a redundant cast on the pxmusic command lookup, a list turned into an array before joining, and single-use locals in the song loader. There is also a stray statement in the API check that does nothing useful. The legacy colour-code parser spells out every Minecraft colour as a raw hex value, which is hard to read and check. I want this tidied up so the class reads cleanly, with no change to loading, playback, command handling or the colours players see.

Several of the warnings point at real leftovers. `JsonArray`, `JsonElement` and `PluginCommand` are imported only to support an intermediate local or a cast. `Bukkit.getPluginCommand("pxmusic")` is already typed as a `PluginCommand`, so the cast around `Objects.requireNonNull` adds nothing. In the song loader, `notesJson.asMap()` is stored in `importedSongStrings` and the array is stored in `array`, and each is used exactly once. I can chain those calls directly and drop the two Gson imports along with them.

The line `PxMusic.getAPI().getClass().getClassLoader().toString();` inside the enable-time API check computes a string and throws it away. It looks like a half-finished attempt to report which plugin replaced the API, but nothing uses the result. It is also slightly harmful. If `getAPI()` returns null, the `instanceof APIPxMusic` test is false and we enter that branch, and that line then throws a NullPointerException before the severe message is logged or the plugin disables itself. Removing it means the null case now follows the intended path: log the message, call `disablePlugin(this)`, and return. I'd rather delete it than finish it, because the existing message already covers the case.

In the now-playing output, the listener names go through `stream().map(Player::getName).toList().toArray(new String[0])` before `String.join(", ", ...)`. `String.join` has an overload that accepts an `Iterable<? extends CharSequence>`, and a `List<String>` satisfies it. The array step is pure overhead. The output is the same, including the empty-listener case, which yields an empty string either way.

The colour parser is the part that needs the most care. It starts from white and maps `0` through `f` to `TextColor.color(...)` with hand-typed hex values. Adventure's `NamedTextColor` constants implement `TextColor` and carry the same legacy palette values: BLACK 0x000000, DARK_BLUE 0x0000AA, and so on through GOLD 0xFFAA00 and WHITE 0xFFFFFF. The `currentColor` variable can keep its `TextColor` type, so nothing downstream needs to change. I checked each of the sixteen cases against the hex it replaces so the mapping stays exact. I also considered keeping hex and adding a comment per line, but the named constants are self-describing and less error-prone. They also probably serialise as named colours, which suits clients that don't support arbitrary RGB. The formatting codes (`l` and the others) and the `changedFormat` handling stay as they are.

Beyond the `NamedTextColor` import, nothing else has to change. The two Gson imports and the `PluginCommand` import go away. The `CmdPxMusic` registration stays the same apart from losing the cast. The `maxPos` counter and the per-element filtering in the notes stream keep their current logic; only the chaining around them changes. If other classes import the same Gson types for their own use, that is untouched.

A test should pin down that each legacy code from `0` to `f` yields a colour whose `value()` equals the old hex. It should also confirm that text before any code comes out white. For the now-playing line, it should check that the joined listener string is still comma-and-space separated and empty when no one is listening. It would also be worth covering the enable path with a null or foreign API. In both cases the plugin should log the severe message and disable itself rather than throw.